The game code uses bare numbers for its result banners and game states. The display class checks 0, 100, 101 and 102 to pick the pair-plus, ante and play banners, and the game logic uses 0 to 3 for its state machine and 222 for the win frequency. Readers have to look up comments to learn what each number means, and a typo would fail silently. I want these codes to have readable names shared across the game classes. Behaviour must stay exactly the same, including any result codes already saved in preferences.

Today DisplayDelegate turns an integer result code into a banner bitmap in three near-identical setters. setPairPlusResult, setAnteResult and setPlayResult each treat 0 as clear, 100 as a win (win1, win2 or win3), 101 as did-not-qualify and 102 as bonus. Any other value leaves the current bitmap alone. setAnteResult also stores the code in anteResult, and doDraw compares it with 102 to draw the bonus banner at its own anteBonusResultsBitmapX/Y position. hideAllResults passes 0 to all three setters. The meaning of each number is written only in a Javadoc comment, and GameLogic has the same problem with its state values and winFrequency.

The fix is to give these codes names in SASConstants. DisplayDelegate and GameLogic already implement that interface, so both classes can use the names directly, with no qualifier and no new imports. I will use NOTHING, WIN, DNQ and BONUS for the banner codes. GameLogic will use START, DEAL, PLAY and FOLD for its states and WIN_MORE_OFTEN for the frequency. I am not switching to a Java enum, even though the repeated if-chains suggest one. The codes are passed around as ints, and anteResult is written out by toPrefsString, so an enum would force changes to serialisation and to every caller. Named int constants keep the current calling convention and data format.

The key edge case is the numeric values. The constants must equal the old literals exactly: 0, 100, 101 and 102 for the banners, 0 to 3 for the states and 222 for the frequency. Otherwise ante results already saved in preferences would load as the wrong banner, or as an unknown code that leaves a stale banner on screen. The "any other code leaves the banner in place" behaviour must stay as it is. Callers of setPairPlusResult and the other setters elsewhere probably still pass literals, and they need a look. The same goes for maybePlaySomeSound, which now receives FOLD rather than 3, so its sound codes must still match. The Javadoc comments on the setters and on currentState should describe the codes by their new names.

A test should pin down that each named code selects the same bitmap key as before. It should check that hideAllResults leaves all three banners null, and that an unknown code leaves the current banner unchanged. It should also confirm that an ante result of BONUS is still drawn at the bonus coordinates. Last, it should assert the constants' numeric values, so that saved preference strings keep round-tripping.